The red-packet screen still calls its reward-saving and red-packet-sending endpoints over plain http, as do other screens across the app. Every server call should use https so that payment and account traffic (tokens, amounts) travels over an encrypted connection.

Two calls in this activity pass hard-coded http URLs to RemoteDataHandler.asyncPost. One goes to the reward savemoney.html endpoint and the other to the wxpay sendRedpack.html endpoint. Both carry request params and show a progress dialog. The only thing to change is the scheme on each literal, to https. The host, the path (including the existing double slash before "reward" and "wxpay"), the params, and the callback handling all stay the same. A shared base-URL constant would be tidier, but the rest of the app uses inline literals with several different hosts, so I keep this change narrow and consistent with them.

The same switch has to be made in the other activities, dialogs and fragments that call asyncPost with http literals, including the sibling red-packet activity with the same two endpoints. I still need to check that each host actually serves https and that nothing else in the project builds http URLs. A test should confirm that both requests from this screen go out with the https scheme and that their success and failure callbacks still dismiss the progress dialog.